On Android 13 and later, a first launch goes straight to the main screen and never asks for notification permission, so users who want push alerts (such as deep-linked stories) never get the prompt. On that first launch, the app should explain and ask for notifications, then continue on with the launch link as before.

Right now StartUpActivity.navigateNext always calls MainActivity.startMainActivity with the launch intent and then finishes. I'm adding a gate. If the SDK is TIRAMISU or newer, POST_NOTIFICATIONS isn't granted, and the repository hasn't recorded the permission as already requested, the activity starts PermissionsRequestActivity with the original intent. That screen already hands the link on to the main screen when the user declines. Any other case goes straight on as before. Checking the repository's requested flag is what lets a second start skip the screen after a decline. Leaning on the existing permission screen avoids writing a second request flow inside the splash.

This changes the flow for existing tests. The deep-link test and the main-activity splash test expect the next started activity to be MainActivity, so they have to grant POST_NOTIFICATIONS first. The deep-link test also sets the popup's last-shown time, probably so a popup doesn't get in the way. The StartUpActivity test should check the whole path: a first start shows the "Allow notifications" screen, declining passes the link to MainActivity, and a second start goes straight on. That covers the decline case the old PermissionsRequestActivityTest checked, so that test can go.